The bar card's heart-rate averaging uses two counters with opaque names, B10 and B11. Nothing in those names says that they count the activities in each period whose heart-rate average is positive, or that they are the divisors for the mean heart rate shown on the card. The counting and division are written out twice: once in the main card-building code and once in the block that posts results to the main thread. Both copies should use names that say what they hold and pair clearly with the bpm sums they divide. The displayed averages must not change.

In both places where this card builds its data, two int counters start at zero. They are incremented inside the loops over locationobjectlist30 and locationobjectlist30a whenever getArrayAverage of an activity's getArraylist_BPM() is greater than 0. Later each counter is raised to 1 if it is still 0 and becomes the divisor for bpm and bpm1, giving bpmAverage and bpmAverage1. An activity without heart data is not counted, and when there is no heart data at all, bpm is 0 and the average shows 0. The logic is right. The names B10 and B11 are the problem: they say nothing about what they hold. The comment that explains the division even has to restate what B10 counts.

I want names that pair with the variables they sit beside. The surrounding code already uses a "1" suffix for the second period's heart-rate values, as in bpm1 and bpmAverage1. So I'll use bpmCount for the first list and bpmCount1 for the second. The other per-period totals, such as totalTimea and distanceKMHa, use an "a" suffix instead. Following the bpm naming keeps the counter visibly tied to the sum it divides, which matters more here than matching the distance and time fields.

The duplication suggests a bigger refactor: pull the loop-and-average into one helper that both places call. I'm not doing that now. The two copies differ in small ways, one written with single-line ifs and the other with braces, and the second runs in code that ends by posting to a Handler on the main looper. Merging them would mean reasoning about threading and about every other accumulator in those loops. A rename alone cannot change behaviour and is easy to review. A shared helper can come later, once the names already read clearly.

Edge cases are few because no expression changes. The zero guard stays exactly as it is. So does the ternary that returns 0 when the summed bpm is not positive, while the guard means the division never runs with a zero divisor. The comment in the first block should refer to the new name so it still makes sense. It keeps its worked example, where averages of 130 and 150 give 280 / 2 = 140. The comment before the posted runnable about locals shadowing fields of the same names does not concern these counters, but I need to confirm that no field or other local in the class is already called bpmCount or bpmCount1. A clash would either fail to compile or, worse, shadow a field without any warning.

Every use has to change together. That means the declaration, the increment in each loop, the guard and the division, in both the first method and the later block. Any one left behind fails to compile, so the compiler will catch misses. I'll still search the file for B10 and B11 afterwards to be sure nothing in comments or log strings still mentions them.

A test should pin behaviour rather than names. Given two activities in the selected period with heart-rate averages of 130 and 150, the card should show 140. An activity with no heart samples should not lower that mean. A period with no heart data should show 0 without throwing. The same checks should run against the second period's value, so that bpmCount1 is confirmed to still divide bpm1 and not bpm.